Several small Java callbacks and transformers across the app, including the suggestion loader, still call Kotlin's internal null-check class directly to guard captured objects and intermediate values. That ties plain Java code to a Kotlin runtime internal it should not depend on. I want all of these call sites to use one project-owned helper for the same guards, failing on null and reporting the same parameter or expression names. Null handling must stay the same: a null URL in the suggestion loader still yields no initializer, and a null report file still fails.

Today each branch of SuggestionLoader's call casts its three stored fields (subject, owner, target) and guards all but the URL with Intrinsics.checkNotNullParameter, passing labels like "$activity", "this$0", "$rawQuery", "$client", "$it" and "$reportFile". The suggestion branch also guards the encoded query with checkNotNullExpressionValue under the label "query" before building the query URL. Everything these guards protect is plain Java, yet it reaches into kotlin.jvm.internal for a trivial null assertion. I want that coupling in one place we own, so the import of Intrinsics goes and a single project helper takes its place.

I could inline Objects.requireNonNull, which one sibling file already imports, or just drop the checks. Dropping them changes where and how a null fails: a null model would surface later as a less obvious NullPointerException. requireNonNull loses the distinction between parameter and expression checks and would need the label strings reworked at every site. A helper with two methods, one for parameters and one for expressions, keeps each call a one-for-one swap that preserves argument order and the exact label strings. TabBundleMapper also uses Intrinsics.stringPlus to build a "file://" URL, so the helper needs a concat equivalent. ActionConsumer uses the older checkParameterIsNotNull form, which maps onto the same parameter check.

The edge cases are about not widening the guards. In the first branch the URL is deliberately unchecked, because a null URL returns null rather than throwing, so only the activity and the tab manager are checked. In the suggestion branch the query check stays after the encoding try block, so an unsupported encoding still returns an empty list before the query check runs. The limit arithmetic (preference value plus 2) is untouched. The same swap has to happen in SessionLoadFunction, TabBundleMapper, ActionConsumer and TabRestoreConsumer, and probably in the other files that still import Intrinsics, which I still need to search for.

Tests should pin down that a null activity, model, client, interaction, executor or report file throws, and that the failure carries the same label as before. They should also check that a null URL still produces null without throwing, that the report branch returns performInteraction's result unchanged, and that the mapper still yields "file://" followed by the file's path. I also need to confirm the helper throws the same exception type as the old checks, in case any caller catches it.